The selected-service screen no longer builds. Its base activity, app component and number helpers have moved into the consolidated app packages. The helper methods for parsing a price and for adding or removing tax now have new names. This screen still imports the old locations and calls the old names.

I want it to compile against the new layout and behave exactly as before. The price hint, the editable price, the tax-inclusive and tax-exclusive conversions and the returned result should all stay the same. It matters because the invoice flow cannot add or edit services until this is fixed.

Today `SelectedServiceDataActivity` imports `AppComponent`, `BaseActivity` and `NumberUtils` from the old shared-core packages. It casts `appComponent` to `AppComponent` to get `productPresenterProvider`. It calls three helpers: `NumberUtils.toDouble` to decide whether to show the service price as a hint, `getPriceWithoutTax` when the typed price includes tax, and `getPriceWithTax` to derive the tax-inclusive price. Those packages and method names have been reorganised. The component type is now `AppComponent2`, the base activity lives in `app.base`, and the number helpers live in `app.util.NumberUtils` as `parseDouble`, `removeTax` and `addTax`. The sibling activities being updated alongside this one use exactly these names, so I follow them rather than inventing local wrappers or keeping adapters to the old API.

The fix is mostly mechanical, but the mapping needs care because the old and new names read differently. `getPriceWithoutTax` becomes `removeTax`, for the branch where `isPriceIncludeTax` is true and the stored price must be tax-exclusive. `getPriceWithTax` becomes `addTax`, for the branch where it is false. I keep the argument order the same: the trimmed price text first, then the tax id as a string. I also keep the null handling the same, with "0" used when `getTaxId()` is null, in both calls. The hint check stays as a comparison against -1, now through `parseDouble`. I'm assuming `parseDouble` keeps the old helper's return value for unparseable text. That probably holds, but it still needs a look in the new `NumberUtils`.

The component cast changes to `AppComponent2`. I need to confirm that `AppComponent2` still exposes `productPresenterProvider` under that field name. Another activity reads fields like `activityModule` and `applicationComponent` from it directly, so field access is the established pattern. `attachView` and `refreshProductCount` stay unchanged. The intent extras also stay as they are: `enable_price_editable`, `service_data` and `service_index`. The rule that the index goes back only when one came in stays too.

Beyond this file, I should search for any remaining imports of the old shared-core component, base activity and number utilities. There may be callers of `toDouble`, `getPriceWithTax` or `getPriceWithoutTax` elsewhere that would break the build the same way. The other activities in this change already move to the same targets, so the remaining ones should too.

A test should pin the price conversions. In tax-inclusive mode with an editable field, the saved price is the typed value with tax removed for the given tax id, and the tax-inclusive price is the typed text. In exclusive mode, the saved price is the typed text and the tax-inclusive price has tax added. A null tax id should behave as rate "0". The test should also check that the hint appears only when the service price does not parse to -1. Finally, it should check that the result intent carries `service_index` only when the launching intent did.